A helper class in com.android.billingclient.api is called from many places in the app under the unclear name b_2, and its methods have single-letter names such as U, E, w, t and u. Call sites can't be read without opening the helper. Give the class and its methods descriptive names, then update every caller, including TemplateEditorViewModel, so the code reads clearly and behaves exactly as before.

TemplateEditorViewModel builds a Background, text layers and image layers, and each one gets its position from b_2.U(item.transformInfo). From the call alone, nobody can tell that U turns transform info into a position. Other callers have the same problem. E turns a nullable Boolean into a plain boolean. w tests network connectivity on the app context. t looks up a string resource by name. u builds a file provider URI. Other single-letter methods cover an adjust filter, lifecycle-bound collection and rememberSaveable. I want a pure rename: the class becomes AppUtils and each method gets a name that describes what it does. Moving the helpers into separate classes would touch far more code for no gain in behavior.

The rename has to reach every reference in one pass. That includes the Kotlin imports, the fully qualified Java and Kotlin calls and the abstract J signature whose parameter type is b_2. A stale reference anywhere would break the build. There is probably no logic to test here. The main check is that the project compiles and the existing editor, home and premium flows behave as they did.